The podcasts view model exposes its podcast lists under the odd name `podcasts_2`, and callers such as the podcast page have to use that name. It should be a plain `podcasts` property, so the API reads cleanly and matches the other naming cleanups in the project.

Right now `PodcastsViewModel` backs a public `LiveData<Map<String, PodcastListInterface>>` with a lazily built `podcastsData`. On first read, that lazy property subscribes to `PodCastService` and fetches the station's podcast sections. The public getter is called `podcasts_2`, and the numeric suffix is unclear: there is no other `podcasts` member it is set apart from. The KDoc on `podcastsData` also refers to that name. This is purely a rename. The behavior, the lazy subscription and the map keyed by feed URL stay as they are.

I rename the property to `podcasts` and update the doc comment so it describes the new name. `PodcastFragment` observes the property through `ViewModelProvider`, so it has to switch to `.podcasts` in the same change, or the build breaks. Any other references to `podcasts_2` probably need the same search. No new test is needed beyond a successful compile and the fragment still receiving its map.